The system API entry points (app configuration, server time, app version check, device register/init/sync, and the launch list) take their lifecycle argument as `c_2<LifecycleEvent>`. That type name is unclear and doesn't tell callers what to pass. Meanwhile `BaseRequest.execute` is moving to an RxJava `PublishSubject<LifecycleEvent>` for its lifecycle parameter, so these calls need to accept that same type. Otherwise they stop lining up with the shared request path, and callers can't hand in the subject they already hold. Behaviour, endpoints and base URLs should stay exactly as they are.

Every public method in `ApiClient` has the same shape. It takes a context, an `HttpSubscriber`, a `canCancel` flag and a `notify` argument typed as `c_2<LifecycleEvent>`, imported from `d.k`. It then builds a `SystemApi` service and forwards everything to `BaseRequest.execute`. The base URL depends on the method. `loadAppConfiguration` uses RetrofitClient's default URL, `loadAppVersion` goes to the master domain, and `registerDevice`, `loadLaunchList`, `initDevice` and `syncDevice` use `newsDomain`. `loadTime` uses plain `createService`. None of the methods look at `notify`; they only pass it through.

The problem is the parameter type. `BaseRequest.execute` is being changed to take `Observable` for the request and `PublishSubject<LifecycleEvent>` for the lifecycle. The old `c_2` type no longer matches that signature, so these seven methods have to declare the same type they forward to. The name `c_2` is also unclear to anyone reading or calling these methods. `PublishSubject<LifecycleEvent>` says directly what a caller must supply.

I'll change the parameter type in place and swap the `d.k.c_2` import for `rx.subjects.PublishSubject`. I considered two alternatives and rejected both. One is an overload that keeps the old signature and converts. The other is an adapter inside `BaseRequest` that accepts either type. Both would keep the unclear type alive and add a conversion step for something that is purely forwarded. `HttpRequests` and `NetworkApi` are moving to the same `PublishSubject<LifecycleEvent>` parameter, so a single type across all request entry points is the consistent outcome. I'm keeping the parameter name `notify` and the method bodies as they are.

On edge cases, a null `notify` must still work. `BaseRequest.execute` handles null by creating a fresh subject and pushing `LifecycleEvent.RESUME` before the request runs. A caller-supplied subject is passed through with no event added. Since these methods only forward, both paths keep their meaning. The request argument now has to be an `Observable`. The `SystemApi` methods (`getTime`, `registerDevice`, `getLaunchList`, `initDevice`, `syncDevice` and the rest) probably already return one, but that still needs a look so the calls compile against the new `execute`.

Beyond this file, every caller of these seven methods that currently builds or holds a `c_2<LifecycleEvent>` has to pass a `PublishSubject<LifecycleEvent>` instead, or pass null. That probably means activities or fragments that emit lifecycle events. `BaseRequest`, `HttpRequests` and `NetworkApi` are changing alongside.

A test should cover two cases:
- With null `notify`, the request still goes through `execute` and the created subject receives `RESUME`.
- With a caller-supplied subject, that same instance reaches `execute` untouched and receives no extra event.

It would also be worth confirming that each method still targets its original base URL: default for the configuration call, master for the version check, news for the device and launch calls.